In the payment dialog, the helper classes have names that do not match what they do. The listener on the "xyyou_pay_done" button is called a retry listener, but it shows loading and then ends the payment. The callback for the server-name request is called a user-name callback, but it shows the server name. Give them names that match their behaviour so the payment flow is easier to read and maintain.

Right now XYPayDialogActivity binds the "xyyou_pay_done" button to RetryClickListener. That listener calls showLoading and then posts RetryRunnable through a Handler with a 2000 ms delay, and the runnable calls finishPay. Nothing in it retries anything. The same goes for the request to the pay/serverName endpoint: its response goes to UserNameCallback, yet the class doc says it shows the decrypted server name after the app name. Both names mislead anyone reading the activity. The fix is a pure rename: RetryClickListener becomes PayDoneClickListener, RetryRunnable becomes PayDoneRunnable, and UserNameCallback becomes ServerNameCallback. Behaviour stays exactly the same. The runnable still reaches finishPay through clickListener.activity, and the Handler still binds to the looper of the clicking thread.

I keep these as separate package-private classes instead of folding them into lambdas or inner classes. That keeps the change a rename and matches how the other listeners here, such as PayBackClickListener and PayChannelClickListener, are built. Besides the two call sites in the activity, I need to check for other references to the old names and update them, and remove the old RetryRunnable file. No behaviour changes, so a test only needs to confirm two things: pressing the done button still shows loading and calls finishPay after the delay, and the server-name request still goes through the renamed callback.